MainWindow and LibraryDatabase carry many trivial alias members that only forward to other methods. Examples are isQuiet, isDebugMode, getType, getDetails, isEnabled, and the getters that just return the window or bookModel. These aliases hide what is really being called. Callers should use the real members directly so the aliases can go.

SourceInfoDialog reaches the underlying behaviour through aliases. MainWindow.isQuiet() returns !isInteractive(), the same as isSilent(). LibraryDatabase.getType() forwards to getMode(), and getDetails() forwards to getDescription(). Because the aliases are being dropped from MainWindow and LibraryDatabase, every caller has to switch to the real member, or the build breaks. Here that means calling isSilent() for the quiet flag, switching on activeSource.getMode(), and filling detailsField from getDescription(). Each alias returns exactly what its target returns, so behaviour should not change. The switch cases, including case 1, still see the same values.

I could keep the aliases and mark them deprecated. But they add nothing, and other callers such as CitationEditor and StartupTask are being moved over as well, so removing them outright is cleaner. I still need to search the rest of the project for remaining uses of the removed names. A test should check that the type field, the details text and the quiet-mode branches come out the same for a given source.